In the mechanism list adapter, the public static field that holds the organisation's rating is named `adress`. That is a misspelling, and it suggests an address. Anyone reading the badge logic has to work out that it is really the "优秀 / 良好 / 中等" rating. It should have a name that says it is the rating. The sibling course and comment adapters are getting the same cleanup.

In `getView`, `MechanismAdapter` copies `mechanism.getOrganizeValuate()` into the static `adress`. It then compares that value against the three rating strings to choose the `outstanding`, `good` or `moderate` drawable and the matching text. Nothing about an address is involved, so the name is simply wrong. `ItemContentAdapter` and `NewItemContentAdapter` carry the same misnamed static, and `MycommentsAdapter` uses the vague `assess1`. I want all of them to use a rating-based name, so I am renaming this one to `assess`.

I am keeping this a pure rename: same type, same static modifier, same null and empty checks, same comparisons. That way the rendered rows cannot change. The field is public, so any outside reference to `MechanismAdapter.adress` still needs a search, and I need to update each one I find or the build breaks. A test should bind rows with each of the three ratings and with a null or empty rating. It should confirm the same badge and text appear as before, and it should show that after binding, the static holds the last bound value.